The payroll totals screen's top bar calls the shared back button and AI assistant button with argument names that the other payroll screens do not use, so the screen probably fails to build. It should match the components' current parameters, keep the same back and assistant behaviour, and keep the white (surface) icon colour.

In PayrollTotalsScreenContent, the back button receives onNavigateUp and color, and the AI assistant button receives onNavigate. The other payroll screens call PctyTopBarBackButton with onClick and tint, and call PctyAiAssistantButton with launchContext, onNavigateRequest and color. The names here are probably stale, so they no longer bind to real parameters. The fix is to rename the arguments at this call site: onClick and tint for the back button, and onNavigateRequest for the assistant button. The assistant button's color argument stays, because the other screens use that name too. The values passed in stay the same: onNavigateUp, onAiAssistantNavigate and MaterialTheme.colors.surface. I am not adding wrappers or changing the shared components.

There is one subtle point. The assistant call passes two positional nulls right after a named argument. Kotlin accepts that only if onNavigateRequest really is the second parameter, so I need to check the signature rather than just rename. The build is the main check. A UI test should confirm that tapping back calls onNavigateUp and that the assistant button forwards its request to onAiAssistantNavigate with the PayrollTotals context.